Image document rows in the attachment list load their thumbnail from the document's own URL, which pulls down the full file just to show a small preview. The row should show the document's dedicated preview image instead, while tapping it still opens the document itself.

Right now `DocImageAttachmentHolder.bind` uses `model.getUrl()` twice. It passes it to `Utils.openUrl` in the click listener, and it hands it to Glide as the preview source. The comment even says the same URL serves both purposes. That is the cause. Glide fetches whatever the document URL points to, when the view model already carries a separate preview URL. I'm exposing that through `getPreviewUrl()` on `DocImageAttachmentViewModel` and pointing Glide at it. The tap still opens `getUrl()`.

I keep the two URLs apart rather than swapping both. Opening the preview on tap would be wrong, because the user wants the document. The class doc and the inline comment need updating so they no longer claim a single URL.

One edge case is a null or empty preview URL. Glide will probably just leave the image empty, and that is worth checking. A test should pin down that the tap uses `getUrl()` and that Glide loads `getPreviewUrl()`.